The in-app update download sometimes never starts again. If an earlier download of the update has failed or already finished, asking to update does nothing, because any matching record blocks a new request. The completion receiver can also be registered more than once, or tied to an activity that is gone. Updates should restart when nothing is actually in progress, and completion should be handled once.

Right now the decision to enqueue a new DownloadManager request hinges only on whether the cursor has a first row. Any row at all counts as "already downloading", including failed or completed entries, so a user whose earlier attempt failed is stuck. I want to enqueue unless the existing row's COLUMN_STATUS is pending, running or paused. Those status constants are probably distinct bit flags, so I can mask the status against their union rather than chaining comparisons. A failed or successful entry will then lead to a fresh request.

The receiver has related problems. registerDownloadReceiver registers on whatever context is passed, and does so every time it is called, even when receiverRegistered is already true. The error path unregisters with its own context, which may not be the one used to register, and leaves the flag set. I'll return early when the flag is set, register and unregister on the application context so both calls use the same context, and clear the flag after unregistering. Tests should check that a failed earlier download is re-enqueued, that a running one is not, and that repeated registration calls attach only one receiver.